The main vault screen's code is harder to read than it needs to be, and parts of it mislead the reader. Booleans are compared against true or false. A helper for the uninstall-old-package dialog has a misspelled name. The icon click handler's parameter says "position" but holds something else. The pressed-state colour code uses HSL and touch/background names that don't match what the code does. A raw ArrayList is used where a typed one belongs. This should be cleaned up so the code says what it does, with no change to how the screen behaves.

This is a readability pass on Vault with no intended behaviour change. Several checks are written as `== true` or `== false`: SingleTon.isSMS, fromSwap, isEditMode in the menu handler, the click and touch listeners, bindItem and onBackPressed, and item.isEnabled / vitem.isEnabled in the view holder. Each one becomes the bare boolean or its negation. If isEnabled were a boxed Boolean, both the old and new forms would unbox it in the same way, so the meaning is the same either way. The rule I follow is that `== false` becomes `!x` and `== true` becomes `x`.

The parameter of onIconClickListener is called position, but the caller passes items.get(position).resource, and the switch inside compares it against R.drawable constants. So it is a drawable resource ID, not an adapter position. A reader who trusts the name could reasonably think the switch is on list indices. I'm renaming the parameter to resource, which matches the VaultItem field it comes from. I'm not changing the switch to work on positions: the items can be reordered and enabled or disabled in edit mode, so switching on the resource ID is the right design.

The bottom-button colour block has two naming problems. The array is called hslColor, but it is filled by Color.colorToHSV and read back with Color.HSVToColor, so it holds HSV. It becomes hsvColor. The bigger confusion is that touchColor (value scaled by 1.5) is attached to StateSet.WILD_CARD, the default state, while backgroundColor (that value then halved) is attached to state_pressed. The names are the wrong way round. I'm renaming them to normalColor and pressedColor so they match their states. The arithmetic and the order of the addState calls stay exactly as they are, so the pressed state still ends up darker than the normal one. Order matters in a StateListDrawable: the first state that matches wins, so the wildcard must stay last.

The helper that is called when the old com.sampledev.hideitpro package is still installed has the misspelling "Pacakge" in its name. Fixing the call site means renaming the method itself in Utils as well. I need to look for any other callers across the project so the build doesn't break. The raw `new ArrayList()` in setBottomButton becomes `new ArrayList<>()`, which removes an unchecked warning without changing what the list holds.

Sibling classes get the same treatment alongside this. MyDialogs replaces the magic soft-input mode 5 with the WindowManager constant, renames itNo and b1, and returns a primitive int from findStringIndexInArray. MoveVaultKitKat replaces raw android resource integers with android.R names and uses diamond generics. EncPopup, SettingsFragment and others get clearer local names. None of these should change behaviour either.

Since nothing is meant to behave differently, the checks are mostly about compiling and staying the same. The project has to build after the Utils rename, with no leftover references to the old name. Tapping each vault icon should still open the same screens. Edit mode should still toggle from the menu and from back, and disabled items should still dim to alpha 60 in edit mode. The bottom button's pressed colour should still be darker than its resting colour. A small check on the StateListDrawable, comparing the colour for a pressed state set against an empty one, would pin the colour inversion down so a later edit can't quietly swap them.